In WorkflowUITask's dispatch code, the local variable that holds the "app" and "persist" input properties is named `unused`, even though both values are read and acted on. The misleading name makes the method harder to read and maintain. It should get an accurate name, with behavior unchanged.

The method first reads the "app" input property. If the value is non-null, it calls setApplication so that getTaskImage() can build its key in either phase. It then reuses the same local to read "persist". Only a non-null value equal to "true", ignoring case, leads to executeFinal(). The local is called `unused`, but both values are clearly used, so the name misleads anyone reading the code. I am renaming it to `inputProperty` and keeping the single reused variable rather than splitting it into two, which keeps the change minimal.

The rename is purely local, so nothing outside this method needs to change. The null checks, the equalsIgnoreCase comparison, the ordering of setApplication before dispatch, and the separate `app` local being assigned "" all stay as they are. A test only needs to confirm that behavior is unchanged. With app set, the application is updated. With persist set to "TRUE" or "true", the final phase runs. With persist missing or any other value, the final phase is not taken.